Link-opening tests on the main screen each carry their own copy of a helper that waits for the next started activity, reading it through the activity's own shadow. Other tests already wait for the next activity through a shared driver. This should work one way, in one place, so every test sees the same started intents and fails the same way on timeout.

Today `opened()` in this test grabs `shadowOf(activity)` and polls `getNextStartedActivity()` inside `runUntil` for 15 seconds. It stores the result in an `AtomicReference` and asserts that `runUntil` returned true. The help tab test has a near-identical copy that takes the activity as a parameter. Meanwhile `AppDriver.followNextActivity` already polls the application's shadow for the next started intent, but it immediately launches that intent. So there are two ways of watching for started activities, and probably both are not needed. Polling the application shadow is the one the driver already trusts, and it does not depend on which context the app uses to start the intent. I'll split the waiting part of `followNextActivity` into `nextStarted(timeoutMs)`, which returns the intent or null, and have `followNextActivity` launch it.

The test's `opened()` then becomes static. It calls `nextStarted(15_000)` and asserts the result is non-null, and that check replaces the old true result from `runUntil`. The `AtomicReference`, `ShadowActivity` and `shadowOf` imports go away, and `assertNotNull` comes in. The help tab test gets the same helper, and its callers stop passing the activity. The tests should still pin down the exact action and data URI of each opened intent, and a missing intent should fail the `assertNotNull` rather than a later null dereference.